The styled text editor still builds its slider ranges and rounds its pixel offsets through helper calls with unclear names and an unclear range type. That makes the sliders and positioning hard to read and check: you cannot easily confirm how a fraction of the box size becomes whole pixels, or what bounds a slider really has. The editor should use the standard Kotlin rounding and closed float range facilities, matching the rest of the camera and editing screens, and keep exactly the same slider bounds and pixel results.

Right now the preview's position is stored as a fraction of the box size. `offsetX` is multiplied by the width taken from `mutableSizeState`, `offsetY` by the height, and each product goes through `c3.a_2.b0` to become a whole-pixel offset. The comment says 0.25 of a 400 px box rounds to 100. The four sliders get their bounds from `C.s_2.F`, which returns an `f3.a_2`. Those bounds are -0.45 to 0.45 for the horizontal and vertical position, 0.3 to 3.0 for text size, and 1 to 15 for seconds. None of these names says what it does. A reader has to trust the comments to know that `b0` rounds to the nearest int and that `F` builds an inclusive float range.

The same pattern runs through the other screens: the camera overlay, camera settings, zoom panel, adjust panel, the offset modifier and the keyboard submit action. They move to the stdlib at the same time. So this is mainly about readability and consistency. I want the editor to say what it means: `kotlin.math.MathKt.roundToInt` for pixel rounding and `kotlin.ranges.RangesKt.rangeTo` for slider bounds, typed as `kotlin.ranges.ClosedFloatingPointRange`. I could keep the helpers and just add comments, or wrap them in better-named local methods. That would leave two ways of building a range across the app, and the type would still be unclear. Going straight to the standard calls removes that.

The main risk is a behaviour change. `roundToInt` rounds half-way values upward. That gives the 100 px in the comment's example, but I still need to confirm that `c3.a_2.b0` treated ties and negative values the same way. The position sliders go negative, so an offset of exactly -x.5 px could round differently if the old helper differed. `roundToInt` also throws on NaN. The size state starts from an initial value before the size observer reports, and the sliders keep offsets inside ±0.45. So NaN should not arise unless that initial size is itself odd, and that is worth a look.

For the ranges, the main point is that the slider composable must accept the standard range type. I should confirm its parameter is declared as `ClosedFloatingPointRange` rather than the old concrete type. If it is, passing the stdlib value is straightforward. The range's start and end must keep exactly the current float literals, because the step count for seconds produces the 15 whole stops only with 1.0 and 15.0 as the ends. An inverted range is not a concern here, since every bound is a literal with start below end.

Nothing else in this file needs to change. The remembered lambdas keyed on the pixel offsets and the slider callbacks stay as they are. The other screens get the matching replacements, including the zoom and adjust panels that construct `f3.a_2` directly and the clamp in the keyboard action. After that I can check whether `C.s_2`, `c3.a_2` and `f3.a_2` still have callers.

A test should pin down the pixel conversion: 0.25 of a 400 px width gives 100, and a negative fraction rounds as it did before. It should also check that each slider's range reports the expected start and inclusive end: -0.45/0.45 for both positions, 0.3/3.0 for size and 1.0/15.0 for seconds. Finally, the seconds slider should still snap to the integers 1 through 15.